On the notifications tab, pulling to refresh while the next page is still loading can make the older page's reply land after the reload. That adds stale items past the first page. A refresh should leave only page one showing, even when a page request is still in flight.

Today NotificationFragment's loadNotifications clears the list and notifies the adapter, but it does not cancel the page request that loadPage has already enqueued. When that reply arrives after page one has loaded again, it treats the list as if it were still paging. Its items get appended to the fresh page, or its failure handler pokes at the last entry. I will keep the page call in a field and cancel it when the list is emptied. I will also make onFailure return early when call.isCanceled(), because a cancelled call reports as a failure. A generation counter would also work, but cancelling stops the work itself and is simpler. The placeholder insert should notify at size() - 1, not size(). The offline branch should drop the placeholder and call stopLoading.

The test opens the third tab with 25 mentions and waits for 20 items. It then holds the next-page reply, pulls to refresh, waits, and asserts the count stays at 20. HomeFragment probably needs the same fix, with its own test.